The screen routing in the main activity is out of step: the id meant for the About screen opens the leaderboard, and the id meant for the Bluetooth screen opens About instead. Each screen id should open its intended screen so navigation and deep links land where users expect.

Today case 29 of the screen switch builds a `LeaderboardFragment`. It pops the back stack with `fm.M()`, adds the fragment under tag "S3.l" and pushes "S3.l" onto the back stack. Case 46 does the same with `AboutFragment` under "S3.n". The fragment assignments appear shifted relative to the ids callers use.

I'll keep the case numbers and the pop, add and commit sequence as they are, and only change which fragment and tag each case uses. Case 29 will show `AboutFragment` with "S3.n", and case 46 will show `BluetoothFragment` with "S3.P0". Renumbering the cases would ripple into every caller, so I'd rather not do that.

The leaderboard no longer comes from case 29. I still need to check that another id reaches it, and that nothing else depends on the "S3.l" tag.

The activity test that opens About and checks for `version_text` must move from `showScreen(47)` to `showScreen(30)`. The ids passed to `showScreen` probably sit one above the switch case numbers. The test should pin down that the About id shows the version text.